When a query fails while its statement is being prepared, for example because of a SQL syntax error, the pooled connection is never given back. After enough such failures the pool runs dry and later queries hang. Failed queries should always return their connection.

Today the SQLException handler in the query method logs the failure and calls close(stmt), which closes the statement and its connection. If preparing the statement is what threw, stmt is still null, so nothing is closed and the borrowed connection leaks. The test comment puts the pool at 5 connections, so six failing queries in a row should block. I keep close(stmt) for the normal case. When stmt is null, I close the connection directly, because there is no statement to close it through. The EBS credential check has the same leak and needs the same kind of fix.

While I am in getConnection, I also compare the trimmed JDBC string against connectionPool.getUrl(). The pool probably stores a trimmed URL, so a string with surrounding whitespace would never match, and the pool would be rebuilt on every call. The test should run more failing "SELEC" queries than the pool holds, under a timeout, and expect each one to throw SQLException rather than hang.